SearchPanelBinding refers to its layout and child views by raw integer resource ids. These numbers are opaque and fragile. If the generated R class gets renumbered, bind can report a view as missing or inflate the wrong layout, and no compile error warns of it. The binding should name its layout and views through the app's R class, as its sibling bindings are being made to do.

Right now inflate passes the literal 2131558437 to LayoutInflater. bind looks up the button, the edit text and the RecyclerView with 2131362007, 2131362274 and 2131363538. Each id is stored in the local id before its lookup, so a failed lookup names that view. The literals only work while the generated values stay the same, and nobody reading the code can tell which layout or view they mean. I'll import com.seldetia.app.R and use R.layout.ac_activity_comment_detail, R.id.backButton, R.id.editText2 and R.id.recyclerView7. RefreshListBinding2 maps the same three literals to these same names, so the mapping stays consistent. I considered named constants local to this class, but they would copy the generated values and go stale just the same. Referring to R lets the compiler catch any drift.

Behaviour should not change. The lookup order stays button, edit text, list, the missingId exit still reports the failing id, and the LinearLayout root cast stays as it is. The other binding classes get the same treatment. A test should inflate the panel and check that all three fields bind. It should also remove one view and check that the error message names the right id.